The property-reference descriptors for delegated properties, such as the chat view model and chat repository in BaseChatUIHandler, are built from several custom per-class reference types with unclear names. These types do the same job. The descriptors should use the standard Kotlin property reference so the code is consistent, easier to read and has fewer one-off helper classes.

Today chatProperties in BaseChatUIHandler builds its two KProperty entries from two separate classes, r_2 and o_2. Their names give no hint of what they are. Each takes the same arguments: the owning class, the property name, the getter signature and a flags value of 0. ProviderHolder does the same thing with its own PropertyRef class. All of these appear to be one-argument property references copied per call site. I'll replace every use with kotlin.jvm.internal.PropertyReference1Impl, which takes exactly this constructor shape. That is simpler than keeping several look-alike wrappers or merging them into yet another local helper.

The array order has to stay the same. The comment says getChatRepository passes index 1, so the view model descriptor must remain first and the repository descriptor second. The names, signatures and flags stay exactly as they are. Once nothing else references r_2, o_2 and PropertyRef, those classes can probably be deleted, but I still need to check the other callers first. A test should confirm that the delegated chatViewModel and chatRepository still resolve, and that each descriptor reports the expected property name.